The grid view classes carry naming mistakes that make the code harder to read and search. The cell-height field is misspelled CELL_HEIGH in the top, left and main grid views and the success view. TopGridView initializes itself through a method called initLeftGridView, as though it were the left view. Some parameters and locals use misleading names, such as member-style mCellRow/mCellCol parameters and a boolean called test. I want these names corrected and redundant casts tidied, with no change to layout or behaviour, so future edits to the grid code are less error-prone.

In TopGridView the constructor calls initLeftGridView(row, col), which sizes CELL_WIDTH and a misspelled CELL_HEIGH from R.dimen.cell_size. Both are scaled by 1.5 when GamePlay.cellSize is positive. The method then sets CELL_MARGIN_TOP to the cell height and allocates mCells and one line drawable per column. initCells builds a Rect from those values and steps it down by CELL_HEIGH after each row. Nothing is broken at runtime. The problem is readability: the method name points at the wrong view, and the misspelled field appears in several classes.

I'll rename the field to CELL_HEIGHT everywhere it is used and rename the top view's initializer to initTopGridView. The non-scaled branch currently wraps the dimension in two redundant int casts plus extra parentheses. I'll reduce that to a single (int) cast on getDimension, which yields the same truncated value. The scaled branch stays as it is, because the inner truncation before multiplying by 1.5 is intentional: the comment says a 20px dimen gives 30px, and reordering the casts could shift results for fractional dimensions.

The same rename has to happen in MainGridView, LeftGridView and SuccessMain, since each declares its own private CELL_HEIGH. In MainGridView that covers the focus-centre calculations (mFocusY and currentY) as well as the bound offsets. LeftGridView's initializer legitimately keeps its name, but its mCellRow/mCellCol parameters become cellRow/cellCol. The boolean from Constants.isBrightColor becomes isBright, and setLineValid's parameter becomes drawable. SuccessMain gets the same parameter renames in its constructor and initMainGridView. Because every field involved is private, no callers outside each class need updating. I still need to check the remaining files touched in this pass for any lingering CELL_HEIGH reference before building.

There is no behavioural edge case beyond the cast cleanup. A test, or a quick manual check, should confirm that cell bounds are unchanged in both cellSize modes. For example, with the default dimen the top view's first cell should still start one cell height down and span exactly one cell width and height. Rows in TopGridView should still stack with no vertical margin. A successful compile is the main guard against a missed rename.